The Javadoc comments on MFileFormat's constructor and on its createImportModule and createExportModule methods have only @param or @return tags and no summary sentence. Javadoc summaries and doclint checks therefore show nothing useful for these members. Each comment needs a short description first.

In MFileFormat, the comments on the constructor, createImportModule and createExportModule open straight with tags. The constructor documents binary, importer and exporter. Each factory method documents its return value and the null case when the format cannot be read or written. Because there is no first sentence, the generated summary tables are empty for these members, and doclint probably flags each one as missing a main description. The same pattern shows up across MolInputStream and MolExporter, so I am fixing it the same way in all of them, except that the comment on MolInputStream's getPath is removed instead.

The fix is one plain summary sentence at the top of each comment, placed above the existing tags, for example "Creates an import module of the format." I am not touching the tags, since they already state the null cases correctly. Copying the @return wording up into the summary would only repeat it. No behaviour changes and there is nothing to test. The check is that Javadoc builds without missing-description warnings for these members.